In the face loader's case 3 branch, the value passed to RoundedCornersTransformation is named and described as an "offset". It is actually the corner radius. The name and comment should say what the value really is, so later readers don't misunderstand the transform or tune the wrong thing.

In case 3, the code converts 2dp to pixels with AppHelpers.dpToPixels and the screen's display metrics. It passes the result as the first argument to RoundedCornersTransformation, together with 0 and CornerType.TOP, and sets squareFaceRect to false. The local is called offsetX, and the comment says the conversion keeps "the offset" the same physical size. That argument is the corner radius. The zero after it is probably the margin, though that needs a check against the transformation's constructor. Calling it an X offset suggests a horizontal shift the code never applies.

I'm only renaming the local to radius and fixing the comment to match. Behaviour stays identical: same 2dp conversion, same int cast, same arguments in the same order. The scope is one local variable, so nothing else needs to change. No new test is needed beyond the existing ones still passing and the face rendering looking the same.